The status-colour helper in MdseDocumentStatusUtils casts integer literals to int when it passes them as alpha values to Color.argb. These casts do nothing and make the code look suspect. Readers and lint should see plain, clean calls. The colour each status code produces must stay exactly the same.

The helper maps mdseStatus to a colour through Color.argb. Code 1 and code 4 give opaque red. Codes 2 and 3 give black at alpha 100. Code 5 gives opaque black. Anything else stays 0, which is fully transparent. Each alpha argument is written as (int)255 or (int)100. Those literals are already int, so the casts are no-ops that only add noise and draw redundant-cast warnings. Dropping them leaves every argument, and so every returned value, unchanged. I'm deliberately not collapsing the duplicate branches (1 with 4, 2 with 3) or switching to hex constants. That would widen a pure cleanup into a restructuring and risk altering a mapping by accident.

The refund list adapter has the same redundant (int) around intValue() in a setTag call. That file gets the same treatment, and behaviour there is unchanged too. A test should pin down the returned int for each of codes 1 to 5, plus one out-of-range code returning 0.